The store map address picker crashes or misbehaves in several situations. It crashes when a reverse-geocode lookup fails or comes back with no nearby places. It crashes when the computed city is missing from the address text. It tries to centre the map on an address that has only one of latitude/longitude. Confirming an edit before the first location fix can run with no address data loaded. The location and search services also keep running after the screen closes. The screen should handle all of these without crashing and clean up after itself.

Today onGetReverseGeoCodeResult reads reverseGeoCodeResult.getLocation() straight away, then calls getPoiList().size(). It then splits getAddress() on city and takes elements 0 and 1. There are several ways this breaks. A failed search can hand back a result whose location, POI list or address is null, and nothing checks the error code first. When the POI list is empty, city becomes "". Splitting on an empty string yields single characters, so the province and remainder come out wrong. If the city text does not occur in the address at all, the split returns one element and index 1 throws. The txtAddress line later in the same callback also calls poiInfos.size() without a null check.

I want an early return when the result is null, when its error is not SearchResult.ERRORNO.NO_ERROR, or when the location is null, so a failed lookup leaves the previous lng/lat and fields alone. For the split I'll use indexOf instead of String.split. split treats its argument as a regex, which is another quiet hazard with arbitrary city strings, and it breaks apart on any second occurrence. With indexOf I take the province as everything before the city and the remainder as everything after it. When city is empty or not found, the province is "" and the remainder is the whole address. The later area scan for 区/市/县 then runs over the full address, which is a reasonable fallback. Both POI list reads get null guards.

In fromAlter the condition uses ||, so if only one of lat or lng is empty it still calls Double.parseDouble on the empty one and throws. That should be &&, so the map only moves when both coordinates are present.

The confirm handler chooses the server edit path from searchLocation != null alone. But alterAddress reads dataEntity, which fromAlter only fills after the first location fix. Tapping confirm early, or arriving with a search text but no JSON, probably hits a null. I'll require jsonStr too, and parse dataEntity on the spot if it's still null. Parsing here, rather than moving the parse into onCreate, keeps fromAlter's behaviour and its timing for the map animation unchanged. Callers that pass searchLocation without JSON now fall through to the map-selection branch. That seems the right meaning, but it's worth a look at which callers pass what.

onDestroy forwards to mMapView but never stops mLocationClient or destroys the GeoCoder mSearch. Location callbacks can then arrive on a dead activity and the search object leaks. I'll stop and destroy both after the map view. I should check that both are always initialised by then; they are probably set in onCreate.

Tests should cover several cases. A reverse result with an error code, or a null location, changes nothing. An empty POI list gives province "" and an area taken from the full address. For "江苏省南京市玄武区中山路" with city "南京市", the province is "江苏省" and the remainder is "玄武区中山路". A JSON with an empty lng does not crash fromAlter. Confirming before any location fix with both extras set calls alterAddress with a populated dataEntity.